The navigation predicate lambdas still route their null-parameter checks through the project's own `runtime.Checks` helper. Other navigation code is moving to the standard Kotlin runtime intrinsics. This lambda should follow suit so that its null checks behave and report the same way as everywhere else.

NavKeyPredicate casts its argument to a String and switches on `kind`. Both branches assert the key is non-null with `Checks.checkParameterNotNull(str, "key")`, then return whether `pattern.argumentNames()` lacks that key. The only dependency on `runtime.Checks` is that null assertion. The wider navigation package is moving these helpers onto `kotlin.jvm.internal.Intrinsics`, and BundleKeyPredicate and NavBackStackEntryComparator get the same treatment. Leaving one class on the old helper would keep a second implementation alive for no gain.

The swap is mechanical: `checkNotNullParameter` takes the same value and name, so the "key" label stays as it is. The containment logic, the duplicated branch, and the `LambdaBase` and `Callback1` wiring stay untouched. A null key probably still throws before `contains` runs, though the exact exception type and message now come from the Kotlin runtime and need a look. A test should check that a null key fails with "key" in its message, and that known and unknown keys give false and true.